The site list page still uses the old application core (the former logger and helpers, the session object, the old page hooks and the old action-bar and help-overlay calls), so it no longer fits with the reworked core that the site, network list and invite pages now use. It should list the signed-in user's sites as before. It should still show the empty state when there are none and prompt for login when adding without an account. It should still open a site only for a logged-in user. The network count should still be correctly pluralised and the help overlay should still work.

Today the page builds a scroll view in createContentView and picks the empty or full layout once, by asking Casa.INSTANCE.session.getSites() whether anything exists. refreshList fills the rows later, and when the view came from the empty layout it calls AppUtils.recreatePage instead. onPrepareActionBar sets the title, a back action and, for a logged-in user, the add and refresh actions. onClick routes on tags. Every piece of this goes through names the reworked core no longer offers. The logger and helpers have moved to CasaLog and Utils. The singleton is now Casa.instance, the user lives on domain, the connector is cloudConnector, and the page hooks are createView, setupDialogButtons and setupViews. SitePage, NetworkListPage and EmailInvitePage already use these names.

The part that needs more than a rename is the site list itself. The session no longer hands me a ready list. The user account holds AccessControl entries, and each entry's extension may be a Site. I will add one static helper on this page that walks Casa.instance.domain.user's sites, keeps only the extensions that are Site instances, and returns an empty list when nobody is signed in. Both createView and setupViews must call it, so the layout choice and the later fill agree. If they disagreed, the recreatePage path would fire needlessly or be skipped when it is needed. It is static so other pages can reuse the same definition of "my sites" rather than each walking the ACLs differently.

The action bar moves from separate left, right and second-right calls to a single addButton, after clear(false, this). I assume the order of the calls decides placement: back first, then add, then refresh. That ordering probably deserves a look on a device. The open-site branch used to test connector.session.user. The connector no longer carries a session, so the check becomes Casa.instance.domain.user, the same source the add and refresh branches read. sendRequest becomes request with the same arguments, including the JsonObject response type and the UiThreadEventListener.

The help overlay becomes HelpDialogFragment.Builder with addIconHelp. The old AppUtils.lightFilter has no counterpart I intend to carry over, so I pass null for the filter. I still show the result through getHelpManager under the same "SiteListPageHelp" tag. The network count for more than one network now reads from R.plurals.site_networksN rather than a string resource. A plural string needs a plurals resource, so I have to check that resource exists, probably in every locale that had the old string. Styling the row icon moves to ui.applyStyle with the same flags.

There are some edge cases. With no user, the list is empty, so the empty layout appears. Its button still reaches onClick without the action bar's user check, so the login dialog there stays essential. If the user's ACLs include non-site extensions, they must not appear or break the count. When a refresh brings the first site, setupViews must still notice the missing list container and rebuild the page.

A test should check that the helper returns an empty list for a null user and filters out non-Site extensions. It should check that going from zero to one site recreates the page rather than filling a missing container. Add and refresh should appear only when a user is signed in. Opening a site with no user, or with a null site id, should not issue a request. The counts for zero, one and several networks should use the right strings.